In the mask fade states of ClassicGameAdapter's update loop (show mask, hide mask, game over), the computed opacity sits in a local named just `a`. It sits right beside `mask.a`, so reading `mask.a` against `a` in the same expression is easy to misread. I'd like the local to have a descriptive name so the fade logic reads clearly. Behaviour must stay exactly the same.

Each of the three cases in the status switch works out the next mask opacity the same way. It takes `mask.a`, adds or subtracts `maskSpeed * context.getStride()`, and stores the result in a local called `a`. STATUS_SHOWMASK checks `a >= 1` and clamps to 1 before wiping. STATUS_HIDEMASK sets the alpha and moves to STATUS_SHOWGAMEOVER once `a < 0.3`. The game-over branch just keeps fading. A bare `a` next to the field `mask.a` makes every line look like it refers to the field, and that is the confusion I want gone. I'm renaming the local to `alpha` in all three blocks, including every comparison and every `setAlhpa` call that uses it.

I'm leaving the misspelled `setAlhpa` method as it is. Renaming it would reach into the mask class and probably other callers, which is out of scope here. Each case already opens its own brace block, so `alpha` doesn't clash between cases. I still need to check that no field or outer local called `alpha` gets shadowed in this method. The thresholds (1 and 0.3), the state changes and the touch disabling stay as they are. No new test is needed beyond making sure the mask still fades in, clamps at full opacity and fades out to the game-over tip as before.